When a batch of incoming messages arrives, the message list always jumps to the bottom. This happens even if the user has scrolled up to read older messages, or if the batch holds nothing for the open session. The list should follow new messages only when the user was already at the end and this session actually received something.

Right now the observer calls ListViewUtil.isLastItemVisible on panel.messageListView and throws the result away. After updateSelection it always calls scrollToBottom. So every non-empty batch yanks the view down. That includes batches made up only of other sessions' messages, since the loop tracks `changed` and `added` but the scroll ignores both. The fix is already half-written in the code. I need to capture whether the last row was visible before the batch is applied, because after insertion it won't be. Then I scroll only when that was true and `changed` is set. I keep updateSelection and fragment.onReceiveMessages(list) running as they do now.

On edge cases: a user scrolled up stays put. Messages for another session don't move the view. An empty or null batch is still skipped. Tests that relied on the old forced scroll may now need to scroll to the end themselves. A test should pin both branches: at the bottom plus a message for this session scrolls, and scrolled up or an other-session-only batch does not.